Our Kotlin-style null checks go through an unclear helper, o0_2, that is imported from com.google.android.material.internal. Its method names H, G and v say nothing about what they do. This makes the code hard to read, and it ties plain null checks to a Material internal package. Callers should use the standard Kotlin intrinsics instead.

In ScrollToPositionRunnable.run, the captured WheelPickerRecyclerView and its scroll listener are checked with o0_2.H. Judging by the arguments and their "this$0" and "$listener" labels, that is a parameter null check. Other classes use the same helper: G for expression values and v for equality. The name gives no hint of this. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual state the intent directly, and the project already pulls in kotlin.jvm.functions.Function0 here. I map H to checkNotNullParameter and keep the label strings exactly as they are.

I could leave o0_2 in place and only rename its methods. That would still leave these calls depending on a class under a Material internal package, so I switch the imports to kotlin.jvm.internal.Intrinsics in every caller. That includes ScrollEndListener, PickerItem and the kotlin.text helpers. The rest of run, with the layout manager and view lookup, stays as it is. A test should confirm that the null checks still throw with the same labels and that scrolling behaves the same when the inputs are non-null.